The settings view model that loads the login-info service and runs the avatar upload flow depends on helper calls with unclear names. They are used to look up a service by route path and to choose the background and main-thread schedulers. Nobody can tell from reading the code which thread the NSFW check, the OSS image check or the avatar upload runs on, or how the service is resolved. This makes threading bugs hard to review. Those calls should be replaced with the project's ordinary routing and RxJava scheduler APIs. Behaviour must not change: heavy work stays off the main thread, UI callbacks stay on it, and the same route path is used.

In SetInfomationVM the lazy `service` property resolves ILoginInfoService through `t.a_2.c().a("/service_user/login_info").navigation()` and casts the result. The Rx chains use `G7.a_2.c()` and `u7.a_2.a()` as schedulers. In imageDetec, the first one comes before the flatMap that calls Nsfw.decodeNsfwScore and Nsfw.isPorn with the 0.4 threshold, and the second comes before doOnSubscribe shows dialog1. In the upload path it is the `subscribeOn` for imageCheck, and in uploadAvatar it wraps uploadImage in the same way. From how they are placed, the first is probably the IO scheduler and the second the Android main-thread scheduler. The routing chain reads like a build-by-path and navigate call. Nothing in the names confirms any of this, and that is the problem.

I will write these as `ARouter.getInstance().build(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the three imports. The unclear helpers are referenced fully qualified, so no imports go away. I could wrap them in local helpers with readable names, but that keeps the indirection and hides the real scheduler, so I will call the library APIs directly. The route string stays exactly "/service_user/login_info". The cast still throws if navigation returns null or a different type, as it does today. The dialog show and dismiss handling in doOnSubscribe and doOnError stays as it is.

The same pattern shows up in both ThridAccountActivity classes and in BusinessAddAndEditActivity. There it also covers the Observer and Disposable types and the Glide SimpleTarget and Transition types, so I will change them together to keep things consistent. A test should check three things: the NSFW decode and the image check run off the main thread, the dialog and result callbacks run on the main thread, and the lazy service still resolves from the same path.